The call-target class holds its remote endpoint in two fields named `a` and `b`. Readers cannot tell what the fields mean without tracing every constructor and use site. The fields should have names that say what they hold, and behaviour should not change, so the class is easier to maintain.

CallTarget keeps two private fields, `a` and `b`. For a function target, `a` is cast to FunctionsHandler and `b` is the function name or URL passed to its call. For a channel target, `a` is a Messenger and `b` is the channel string. One field is the object that does the work and the other is where the work goes. I am renaming them to `receiver` and `address`, which fits both kinds, rather than using kind-specific names such as handler or channel that would be wrong half the time. The same tidy-up of single-letter locals in FunctionsHandler.call (`e` becomes emulator, `c` becomes connection) goes with it.

The fields are private, so only this class's bodies need updating: call, send and the primary constructor. The secondary constructor passes its arguments positionally and needs no change. `reply.a` belongs to n_2, which is a different type, so it stays as it is. Nothing about behaviour changes. A test should still check that call sends the address and options to the handler, and that send encodes the message, sends it on the address and decodes the reply.